The dispatching lambda casts what it captures and receives to types that do not match what its callers pass. Those callers pass plain lists, Kotlin function objects, Compose pointer input changes and layout coordinates. As it stands, the class does not line up with the rest of the code and would fail to build or cast. It should work with the real types, and behaviour should stay the same.

DispatchingFunction2 switches on switchIndex. Case 0 reads list item `second[index]` and calls getClass on `first`, probably as a null check, then returns null. Case 1 reads a pointer's position and consumes the event only when `HitTester.Checker.isInside` finds it inside `second`. Another case maps `second[index]` through `first`, and an out-of-range index throws. Today these paths cast to ItemList, ItemCallback, PointerEvent, LayoutBounds and ItemMapper. Callers such as the invite list's key and content-type lambdas hand over a List and a `(Any?) -> Any?`, and the hit-test checker now takes LayoutCoordinates. So these casts are wrong, and the fix is to cast to List, Function1, PointerInputChange and LayoutCoordinates.

The position is the awkward part. PointerInputChange exposes it as a Compose Offset, which is a value class with no plain field. Rather than read a field, I will go through a PointerChanges.position helper that returns the packed long that isInside expects. That helper still needs a look to confirm it exists and packs the value the same way. Tests should pin three things: case 1 consumes a change inside the bounds and leaves one outside alone; the mapping case returns the key function's result for `list[index]`; and an out-of-range index still throws.